Selecting a parent item in the multi-level filter list sometimes fails to mark all of its descendants. When the last child has grandchildren, the last grandchild's own subtree is missed, and anything nested more than two levels below is never reached. Separately, the search filter clears and refills one shared list on a background thread while the main thread may be drawing from it, which can show half-built results or crash. Selecting a parent should always cover its whole subtree, however deep, and searching should never expose a list that is still being built.

When an item is selected, the code finds the flat index range from the item to its last descendant in mProductList and marks everything in it. To find the end, it takes the item's last child. If that child has children, it takes the index of its last child. Then it checks the children of the first grandchild, not the last one, and if there are any, it overrides the end with the last of those. So the end comes from the wrong branch whenever the first grandchild has children, and the code never looks deeper than that level. On any tree deeper or less regular than that, the range stops short or points to the wrong place.

The fix that follows from how the range is built is to walk down the tree by always taking the last child until I reach an item with no children, and use that item's index as the end. Because every item's index is its position in mProductList, that leaf is the last descendant. This works at any depth and drops the first-versus-last mix-up. If the last child is already a leaf, the loop does not run and the end is that child's index, which is what the current else branch does. The existing comment says the item's children list is not empty, so taking the last child of the item stays in range.

The filter has a different problem. performFiltering runs on a worker thread. It clears mListLocalSearchFilter, refills it, and returns that same list as the results. publishResults then draws from mListLocalSearchFilter on the main thread. A second search can start clearing the list while the first one's results are still being drawn. The clear also only runs when the list is non-null and non-empty, and the addAll would throw if the field were null. I plan to build a new local list in every performFiltering run, return it as the values, and assign it to mListLocalSearchFilter only in publishResults, on the main thread, when values is set. Putting a lock around the shared list would be the other option, but a list that is never changed once handed off is simpler and fits how Filter is meant to work. When values is null, the field keeps its previous list, and the redraw branches use that list as they do now.

This means replacing the field instead of changing its contents. I need to check that mListLocalSearchFilter is not final. I also need to check that nothing else, such as an adapter, keeps a reference to the old list and expects it to change in place. The cast from results.values is unchecked, which is fine since only this filter produces the values. I will update the class comment so it describes the new ownership.

Tests should build a three-level tree where the last child's first and last grandchildren have different numbers of children, and a four-level tree. Selecting the root should mark exactly the items from its index to the index of its deepest last leaf. A leaf-only last child should still give that child's index as the end. For the filter, one test should check that each run returns a new list and that a second run does not change the list published by the first.